The chart setup code in UI fetches the same XYPlot from the chart three times under separate variables and styles it twice, which suggests three plots exist when there is only one. Simplify it so the chart is configured through one plot reference, with the chart looking the same.

Right now `chart.getXYPlot()` is stored in `plot`, styled, then fetched again into `plot2` and given the same styling: background paint, gridline paints, range panning, fixed axis space. It is fetched a third time into `plot3`, which is never styled. Since `getXYPlot()` probably hands back the same instance every time, `plot2` and `plot3` are aliases of `plot`. The second round of styling does nothing new, and the renderer calls on indices 1 and 2 all land on the one plot anyway. The three names wrongly suggest separate plots.

I'll drop `plot2` and `plot3` and the repeated styling, and send the `setRenderer` calls for indices 0, 1 and 2 through `plot`. The shared `XYLineAndShapeRenderer` stays the same on every index, so how the chart draws should not change. I'm not separating the renderers in this cleanup. A check should confirm that the plot still has the same renderer at indices 0–2, keeps the lightGray background and white gridlines, and can still be panned on the range axis.